The item editor's Genius dialog shows how many clients have bought the product being edited. It can count all clients, only those in the current client's neighbourhood, or only those in its city. None of this is covered by a test today. A regression in the counting or in the filter switching would go unnoticed, and salespeople rely on the figure when offering a product. We want a test that fixes the expected count for each of the three choices, using a small set of clients whose location is known.

The item editor opens Genius from the menu item `menu_item_genius`. The dialog shows a client count in `txt_genius_qtde_clientes`. Two radio buttons, `RdoBtn_Genius_Buscar30Dias` and `RdoBtn_Genius_Buscar60Dias`, narrow that count. Their names suggest day ranges, but the behaviour I want to pin down is narrowing by the current client's neighbourhood and then by its city. Why they carry those names is unclear. I won't rename them here, because the layout and the activity would have to change with the test.

I'll build the data with the existing `AppPedidoTeste` helpers. I create clients C2, C3 and C4 and give C3 the neighbourhood MOOCA; every other client, C1 included, gets CENTRO. I move only C4 to municipality 3509502. Each of the three clients gets one `GUA_HISTPEDITENS` row for P1 of the sale type, with distinct order numbers so rows don't collide. Then I open the editor for C1 on "Arroz", which I assume maps to P1.

The expected counts pin down the rules exactly. "All" gives 3. The neighbourhood choice gives 1: C4 shares the CENTRO name but sits in another city, so the filter should match on neighbourhood and city together, leaving only C2. The city choice gives 2, C2 and C3, because it ignores neighbourhood. C1 has no history, so it never counts itself. The count must also update right after `performClick`, without reopening the dialog. I run `AppTeste.idle()` after the menu click so the dialog exists before `ShadowDialog.getLatestDialog()` reads it. I need to check that the filter really applies the city alongside the neighbourhood; if it doesn't, this test will expose it.